The Freeze effect is meant to freeze a mob solid and then hurt it on a regular beat, but on its own it never gets a mob fully frozen. The damage only happens if something else, such as powder snow or a manually set freeze counter, has already frozen the mob. A mob that has only the effect should reach full freeze and then start taking the periodic freeze damage. The existing test hides the problem by pre-freezing its zombie, so it needs to stop doing that.

FreezeEffect.applyEffectTick raises the entity's ticks frozen by amplifier + 3 each tick when canFreeze() is true, but caps the result at exactly getTicksRequiredToFreeze(). As far as I know, the entity's own update thaws a mob that is not standing in powder snow by a couple of ticks each tick. That probably means the counter reaches the cap and then drops just below it, so isFullyFrozen() never holds. The damage beat checks for a fully frozen mob, so it never fires from the effect alone. The current test sets ticks frozen to 300 by hand before it adds the effect, which is why it has not caught this.

The smallest fix is to let the effect overshoot the threshold by the amount the mob thaws each tick, so the cap becomes getTicksRequiredToFreeze() + 2. After the thaw the mob settles at the threshold and stays fully frozen. I would rather not touch the thaw logic or force the frozen state some other way. The effect still does nothing to mobs that cannot freeze, and the counter stays bounded, so a frozen mob still thaws soon after the effect ends.

The test should start from an unfrozen mob, a freshly spawned skeleton here, and give it amplifier 2. After enough ticks to build up the freeze, it should check that the mob is fully frozen and still at full health. One tick later it should check for the 1.5 damage and that YakurumFreezeDamageTimer has reset to 0. After the effect is removed, one more tick should clear that timer key.